In the order list, actions that finish asynchronously can land on the wrong row. If the user scrolls while a cancel, delete or confirm request is in flight, the recycled holder may be showing a different order by the time the response arrives. Then the wrong order gets marked cancelled or removed, or the update is reported at a stale or invalid position. Separately, an order with no pictures shows the previous row's image. Each response should affect exactly the order whose button was pressed, and rows without pictures should show no stale image.

Right now the holder's callbacks read holder state when the response arrives. cancel() sends mData's order number, then in onResponse sets flag 2 on mData and calls refreshWrapAdapter.notifyItemChanged(getAdapterPosition()). delete(Order data) takes the order as a parameter, but onResponse removes mData instead and reports notifyItemRemoved(getAdapterPosition()). The confirm path reads getAdapterPosition() on a 200 result, indexes mDataList with it, sets flag 3 and notifies at that position. A RecyclerView holder gets rebound while scrolling, so mData and getAdapterPosition() at response time can belong to another order. getAdapterPosition() can also be NO_POSITION, and then mDataList.get(position) would throw.

My fix is to capture the order when the action starts and never consult holder state in the callback. In cancel() I hold mData in a final local before sending the request and mutate that local. In delete() I use the data parameter and find it with mDataList.indexOf. I only remove and notify when the index is 0 or more, since the order may already be gone after a refresh. The confirm path already has an order variable in scope, so I set flag 3 on it directly. I compute its position with indexOf and skip the notify when the result is negative.

For notification I pick notifyDataSetChanged on refreshWrapAdapter for cancel and delete, not positional calls. refreshWrapAdapter probably wraps this adapter with headers or footers, so an index into mDataList may not match its item positions, and I'd rather not assume the offset. Confirm keeps notifying this adapter itself through notifyItemChanged. There the index into mDataList is the right coordinate, though whether the wrapper shifts positions still needs a look.

The image bug comes from the bind code. It only calls Glide when pics is non-empty, so a recycled ImageView keeps the last loaded bitmap, and a pending request may still finish into it. Adding an else branch with Glide.with(mContext).clear(mIcon) cancels any in-flight load and empties the view. I'm updating the comments to match, since they currently describe the old behaviour.

A test should bind a holder to order A and start cancel, delete or confirm. It then rebinds the holder to order B before delivering the response. A must be the one flagged 2, removed, or flagged 3, and B must be untouched. It should also cover the case where A is removed from the list before the response arrives: no crash, and for delete and confirm no removal and no notify. Finally, binding an order with a null or empty picture list after one with pictures must leave mIcon cleared.